The text-binding helper has moved out of `ui.text` into a `text` package, and its calls are renamed. `BackgroundShowcaseViewHolder` still imports the old location and calls `setText`, so it no longer builds. It needs to match the rest of the view holders, which bind text through the relocated helper.

`BackgroundShowcaseViewHolder` imports `TextBinder` from `ui.text` and, at the end of binding, calls `TextBinder.setText(textView, item.name)` on `binding.itemNameView`. The helper now lives in `text`. Other view holders such as `ColorShowcaseViewHolder` and `MapHeaderViewHolder` are moving to `bind` in the same effort, and `of` and `fromStringRes` are being renamed to `fromText` and `fromResource`. This class only uses the single text-binding call, so the fix is one import and one call.

I could leave a forwarding `setText` in the old package to spare call sites like this one. But every other holder is being updated directly, and a second entry point would only drift. The behaviour should stay the same: the item name lands in `itemNameView` after the frame layout is added to `viewContainer`. A bind test should check that a recycled holder shows the new item's name. Any remaining references to `ui.text` elsewhere probably still need a look.